When sharing from the deep learning graduate screen, the bitmap is saved to a file on the SD card. If compressing or flushing that image fails, the output stream stays open and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

In DeepLearningGraduateActivity, when the SD card is available, the share path opens a FileOutputStream on a fixed "test.png" in sdCardDir. It calls shareBitmap.compress with PNG, then flush, then close, all in sequence. If compress or flush throws, close is skipped and the descriptor stays open until garbage collection. The outer handler probably catches the exception and sharing goes ahead, so nothing in the UI shows the leak. Because the file name is fixed, every share reopens the same file, and any handle left open stacks on top of the last one.

I'll wrap compress and flush in try/finally and close in the finally block. Try-with-resources would read better, but it needs API 19, and I still need to check the project's minSdk. The explicit finally works on any version and leaves the outer catch and the unmounted branch as they are. One catch is that if close itself throws inside the finally, that exception replaces the original one. Either way it reaches the same outer catch, so the behaviour stays acceptable. A test should make compress or flush throw on a stream I control, then assert that close was still called.